The account summary DAO still builds its timestamp values (updated-at, last refresh time and last successful refresh) with our old in-house date-time type. The entities and the converter are moving to kotlinx Instant, so this DAO no longer lines up with them. It also lacks the bulk write operations the summary DAO contract now expects. Callers need one call that inserts a batch of accounts while skipping ones that already exist, and another that inserts or overwrites a batch, each returning the row ids. Without these, sync code has to loop over single writes outside any transaction.

Every cursor-mapping method in AccountDaoImpl2 reads the updatedAt, lastRefreshDateTime and lastRefreshSuccessFull columns the same way. It takes the column as a String, or null when the column is NULL, and passes it to dateTimeConverter.fromJson. The result goes into a local declared as DateTime2, and the only import supporting that is app.time.DateTime2. The converter imported here is InstantConverter2, and the account entity's timestamp fields are probably Instant now. So the declared local types are the part out of step. I want the converter's fromJson output to flow straight into kotlinx.datetime.Instant locals with no adaptation layer.

The fix for the type is narrow. I swap the import for kotlinx.datetime.Instant and retype those three locals in each mapping block. The cursor handling stays as it is: null checks, getString, and the fromJson calls. A NULL column still hands null to the converter, and whatever it returns becomes the entity value. I still need to confirm that InstantConverter2.fromJson really returns Instant and not some wrapper. If it doesn't, these assignments won't compile, and the right fix would be in the converter, not here.

The second need is the bulk writes. AccountSummaryDao probably now declares insertAll and upsertAll as suspend functions taking an array of AccountEntity and returning a List<Long>. In Java that appears as an Object return with a Continuation<? super List<Long>> parameter. The class already owns two insertion adapters. insertIgnoreAdapter skips conflicting rows and backs insertAll. insertAdapter backs upsertAll, since it is the overwrite path the single-item upsert presumably uses. I could write a real upsert with an update-then-insert pair. But the existing adapters already encode the conflict strategies this DAO uses, and BankDao2 gets the identical pair of methods built the same way. Keeping both DAOs symmetric matters more than a finer-grained upsert. One thing still needs a look: if insertAdapter uses REPLACE, an overwrite deletes and reinserts the row, which could trip foreign-key cascades from dependent tables such as balance alerts.

Each method runs through CoroutinesRoom.execute with the transaction flag set, so the work happens off the caller's thread. Inside, I open a transaction, call insertAndReturnIdsList(items), mark it successful and end it in finally. If any row fails, the whole batch rolls back, which is the point of offering a batch call at all. The returned list should line up index-for-index with the input array. For the ignore variant, a skipped row probably comes back as -1 rather than an existing id, and callers need to know that.

Edge cases: an empty array should simply yield an empty list inside a trivial transaction. Duplicate ids within one batch behave differently per variant. In insertAll the first row wins and the later one is ignored. In upsertAll the last row wins. Rows whose timestamp columns are NULL must still map cleanly after the type change.

Beyond this file, BankDao2 needs the matching pair, and the other generated DAOs need their date-time and Room imports pointed at kotlinx and androidx. Tests should cover these points:
- inserting an existing account through insertAll leaves the stored row unchanged and reports it as skipped;
- upsertAll overwrites fields;
- returned ids match input order;
- a failure mid-batch leaves no partial rows;
- each of the three timestamp columns round-trips as an Instant, including when stored as NULL.